The view-model subcomponent declares its supertypes, its builder's parent interface and one of its modules through short, unclear names, and its builder method takes an owner of an equally unclear type. The sibling activity, fragment and view components are moving to the named Hilt and AndroidX types, so this one must move too. It should present itself as Hilt's view-model component and entry point. Its builder should accept the SavedStateHandle and return the concrete component on build, so the graph stays consistent and readable.

Today ViewModelComponent implements three interfaces known only as f.a.b.c.d_2, c_2.b and f.a.c.a, and it lists e_2 among its modules. Its builder extends f.a.b.e.c.f_2 and declares b(@BindsInstance c.p.v owner), which returns the parent builder type. The doc comment says the owner is bound under c.p.v. None of these names tells a reader what they mean. The activity, fragment and view components, ViewModelModule and AppComponent2 are all switching to dagger.hilt.android.* types, AndroidX SavedStateHandle and okhttp3 types at the same time. If this file keeps the short names, it no longer matches the builder type that ViewModelModule binds, so it has to change with them.

I intend to map each name to the Hilt type the neighbouring files now use. The component type becomes dagger.hilt.android.components.ViewModelComponent, the entry point becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent replaces f.a.c.a, and the module becomes HiltWrapper_HiltViewModelFactory_ViewModelModule. The builder then extends Hilt's ViewModelComponentBuilder and overrides savedStateHandle. I follow the activity and fragment builders and give it the narrower return type ViewModelComponentBuilder, and I add an explicit build() that returns ViewModelComponent, so callers get the concrete types without casts. The binding stays a @BindsInstance, so every view-model binding can still inject the handle, and I reword the comment to name SavedStateHandle.

The override names have to match the Hilt interface exactly, or the annotation processor rejects the builder. I still need to check whether the Hilt version in use declares any other required builder method. The handle remains required before build. As a test, I would compile the Dagger graph and resolve the view-model factory map through the entry point. I would also check that a view model asking for SavedStateHandle receives the very instance passed to the builder.